When one threshold row for a warning area is malformed, for example a colour that is not three numbers separated by semicolons, looking up the thresholds for a pluviometer inside that area should give no thresholds at all. It should not throw, and it should not return only the rows that happened to parse. The gauge should then fall back cleanly to having no warning levels, rather than showing a half-built or misleading set.

`getSensorThresholds` in `WarningThresholdsSupplier` finds the feature whose geometry contains the given longitude and latitude. It reads that feature's rows from `warning_thresholds` and builds the thresholds from them. I still need to check how it reacts when one row does not parse. The valid row uses a colour like '255;255;0', so a value like 'rosso' probably makes the conversion fail. The likely outcomes are an exception that escapes to the caller, or a result built from only the good row. Either is worse for the gauge than a clean "no thresholds", because a partial set would show a yellow level with no red one.

I want the whole group for the feature treated as invalid as soon as any row fails, so the method returns null. Dropping just the bad row is the other option, but I am not taking it. The test should pin this down. It adds a new area, with id 3 and a polygon around the point 20.5, 44.5, and gives it one valid row and one row with a bad colour. It then asserts that the lookup for `SensorClass.PLUVIOMETRO` at that point returns null. The test opens its connection and statement with try-with-resources so neither one is left open.